The newer film and music screens have Robolectric coverage, but the older ones do not. These are the older film list, ZhuanJiaJiangZuoActivity, opened with a type and a category code, and the older music list, MusicWorldActivity. Either one could stop rendering its content and nothing would catch it. I want a test that logs in as a parent and opens each older screen. It should confirm that the film grid shows the expected title in the expected cell and that the music list eventually shows a known song. These screens are still reachable, so regressions in them should fail the build.

The film test class already has a cell helper that finds the GridView under a window's decor view, waits until the grid has enough children, and returns the child at the given index. Its parameter is typed as ZhuanJiaJiangZuoNewActivity, but the body only calls getWindow(). The simplest way to reuse it for the older ZhuanJiaJiangZuoActivity is to widen the parameter to android.app.Activity. That keeps one helper rather than copying it. For the music side, MusicWorldNewActivityTest has list and row helpers that I can call statically, probably as they are, but I still need to check that both are accessible from this class.

The older music screen probably binds to DownFileService when it starts. Under Robolectric a bindService call connects with a null binder unless a binder is registered, so the screen might never populate or might fail. I'll build the service with Robolectric.buildService and call create. Then I'll register its onBind result on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for DownFileService, and do this before building MusicWorldActivity. The film screen needs the intent extras type 1 and code XXDD_XXSQ_QJZDY_YSJT_DSDY, because that selects the category whose second cell is expected to read "电影：大闹天宫".

The test should pin down two things. First, the title text of cell index 1 through adapter_specvideo_title. Second, that a row reading "小星星" eventually appears in the music list. I'll use waitUntil rather than asserting immediately, because the rows probably load asynchronously. Both screens run under a parent login, as the neighbouring tests do. A companion test for the older open-window and shared-sites screens goes into the BBS test class in the same spirit.